AdapterDiamondBinding, the view binding for the adapter_diamond layout, does not compile. It refers to the app's resource identifiers for the layout and its seven child views through a form that Java source does not resolve, so the build breaks before the class can be used. Other binding classes in the app have the same problem. Please make this class, and the others like it, refer to the generated resources the normal Java way, so the project builds again. The inflate and bind behaviour should stay exactly as it is now.

Right now AdapterDiamondBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout and uses them as R$layout.adapter_diamond and R$id.cl_diamond, R$id.iv_diamond, and so on. In Java source a dollar-sign name is read as an ordinary identifier. So these imports ask for top-level classes literally named R$id and R$layout. The resource processor generates nested classes id and layout inside R, which source code must reach as R.id and R.layout. Those imports therefore have nothing to bind to, and every reference after them fails as well.

My fix is to import com.ixleto.live.R once and write each reference as R.layout.adapter_diamond or R.id.<name>. This is the standard form and matches how the resource classes are generated. The field and constant names (cl_diamond, iv_diamond, iv_icon_img, tv_diamond_money, tv_diamond_text, tv_diamond_time, tv_time) stay the same. Everything else stays as it is: inflating with attach set to false and calling parent.addView only when attachToParent is true, the missingId block that breaks on the first null lookup, and the lookup order. Runtime behaviour does not change, because the same integer constants are read.

I could instead import the nested classes directly, as com.ixleto.live.R.id and R.layout, and keep the short id.x form. But bare names like id and layout read badly, and id clashes with the local int id. Importing R is cleaner.

The same rewrite is needed in the sibling bindings: DialogLiveLuckGiftBinding, PopupPushNoticeBinding, ItemBackpackToolDiscountBinding, AdapterChatLevelBinding and probably more. I still need to search the whole project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test could inflate adapter_diamond, confirm bind finds all seven views, and confirm that removing a view still makes bind fail at that view's id.